ServiceLocator.getString names its lookup key parameter "string", and its javadoc repeats that name, so readers of the JNDI lookup code cannot tell what the argument means. The parameter and its javadoc should name it for what it is, a JNDI name, with behaviour unchanged.

Today getString takes a parameter called "string". It uses it as the key into the shared cache, as the argument to ctx.lookup, and as the key again in cache.put. The name says nothing about its role, and the javadoc's @param line echoes the same word. I rename it to "name" throughout and update the @param tag. This matches the Context.lookup parameter it is passed to. It also matches the renames I'm making alongside, in TestContext, DAOFactory, MarriagesDAO and MarriagesDAOImp.

This is a pure rename. The cast from the shared cache, the ClassCastException risk, the null-caching behaviour and the RuntimeException wrapping all stay as they are, and the comments describing them still hold. Callers such as DAOFactory pass the key positionally, so no call site has to change. The existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.